The keyboard and progress-dialog helpers in our base fragment misbehave. Calling the keyboard-adjust helper more than once stacks layout listeners, and they are never cleaned up, so they outlive the fragment's view. When the keyboard opens, the scroll lands short of the bottom because the target is computed from the current scroll offset. Dismissing the context progress dialog also does nothing, because it searches a different fragment manager from the one that showed it. I want a single listener whose life is tied to the view, a scroll that reaches the bottom, and a dismiss that actually closes the dialog.

In BaseFragment, adjustForKeyboard hangs an anonymous lambda on loginParentLayout.viewTreeObserver through addOnGlobalLayoutListener and keeps no reference to it. Nothing can remove that listener later. Every call adds another one, and all of them outlive onDestroyView. That is a leak, and it also repeats the scroll work on every layout pass. To fix it I keep the listener and the layout it was registered on, and write one removal routine. adjustForKeyboard calls that routine before it registers, so a second call replaces the first listener. onDestroyView calls it too, next to the existing progressBar = null. In the removal routine I also remove the listener from the activity decor view's observer, in case the tree observer has been merged or swapped. Both removals use safe calls, so a detached activity or a null layout is harmless.

The scroll target is wrong. It is the first child's height minus scrollY, which depends on where the user already is. A 1500px child scrolled to 300 targets y 1200 instead of the bottom. The bottom is the child height minus the ScrollView's own visible height, for example 1000 for a 500px view. If the content is shorter than the view, that difference comes out negative. I expect smoothScrollTo to clamp it, but that is worth checking. I keep the existing 100 ms postDelayed so the resize can settle first.

dismissContextProgressDialog ignores its context argument and looks up "ProgressContext" in the fragment's own fragmentManager. The comment says showContextProgressDialog uses the activity's manager, so the lookup misses and the dialog stays on screen. The fix is to check whether the context is a FragmentActivity and search its supportFragmentManager, keeping the existing try around the DialogFragment cast. If the context is null or not a FragmentActivity, nothing happens, which seems acceptable. The FragmentActivity import probably exists already because showContextProgressDialog uses that manager, but I need to confirm it. The only new import is ViewTreeObserver. I should also update the doc comments on both methods, since they currently describe the old behaviour.

Tests should cover three things. Calling adjustForKeyboard twice leaves exactly one listener registered, and onDestroyView leaves none. After the delay, the scroll target equals the child height minus the view height, whatever the starting scroll position. A dialog shown through showContextProgressDialog on an activity is dismissed when dismissContextProgressDialog is given that same activity.